The speech AI handler compares ASR status codes and speech playback states against bare numbers such as 1, 6, 8233 and 8234. The same habit shows up elsewhere in the app, in request codes, device function values, masks and volume steps. I want these replaced by named values so readers can tell what each branch handles. Behaviour must stay the same.

In BaseSpeechAiHandler, changeAsrStatus calls handlerAsrStart for status 1 or 3 and handlerAsrStop for status 6. Every other status is only logged. onSpeechStatus switches on 8234, which the existing comment marks as playback finished, and on 8233, which triggers tryToPushStartTtsPlay. The numbers carry no meaning by themselves, so I plan to swap them for named constants: ASR_STATUS_START for 1, ASR_STATUS_STOP for 6, SPEECH_END for 8234 and SPEECH_START for 8233. I have to confirm that these names resolve in this class to exactly those values. Otherwise the switch cases will either fail to compile or quietly change which branch runs. Status 3 has no name I can vouch for, so it stays a literal rather than getting a guessed label. I'll update the comment so it still matches the condition.

The same cleanup is going into MainActivity's request code and into BluetoothClient's function, mask, LTV and volume-step literals, so this file follows that pattern. A test should check that status 1 and status 3 start ASR, status 6 stops it, and other values do nothing. It should also check that speech states 8233 and 8234 reach the same branches as before. The existing issue of a non-numeric speakId throwing stays outside this change.